Several fragments and item views cast the result of findViewById to View, or cast list elements to the type they already have. These casts add nothing, draw lint and IDE warnings, and clutter the code. Remove them without changing any behaviour.

In this fragment, the row binding code and bindCard look up a view by an id that is resolved by reflection. They then cast the findViewById result to View before calling setVisibility. The cast does nothing. findViewById already returns a View, or a generic subtype that is inferred as View here. The same pattern shows up in the history, collection and home item classes. HomeActivityItem also casts an element of mAdapterData back to the element type the list already holds. So this is a project-wide tidy-up of redundant casts, not a fix for anything one file does wrong.

I am only dropping casts whose target is exactly View, plus the cast on the mAdapterData element. Casts to TextView, ImageView or HorizontalRecyclerView stay, because they narrow the type and the fields rely on them. The reflective id lookup and its surrounding try stay as they are. Because the change does not alter behaviour, no new test is needed. A clean compile and an unchanged lint baseline for the touched files are enough to confirm it.